When a Quilt page keeps failing with server errors, the retries are not held to the configured retry count, so the client can keep asking again instead of giving up. It should retry a bounded number of times, then surface the HTTP error to the caller.

Today `RetryDelayFunction.invoke` runs once per upstream error. It ends with the error on an HTTP 403 or when `retryCount` is 0. Otherwise it returns `source` zipped with `Observable.rangeLong(0L, retryCount)`, using a zipper whose purpose is unclear. Each error builds a fresh zip with a fresh range, so the cap applies only inside that one returned observable. Nothing carries a count from one error to the next, and a page that fails forever is never capped.

I want a `retries` counter on the function and the check `retries++ >= retryCount`. This keeps `retryCount == 0` failing on the first error. Because of the short-circuit, a 403 still ends at once without touching the counter. A retry then returns `Observable.just(it)`, and that single emission makes `retryWhen` subscribe upstream again. The counter lives on the instance, so I need to check that the caller builds one function per subscription. If it does not, separate fetches would share the count.

For tests, the existing "fails once, then succeeds" case should also assert 2 requests. A new case should enqueue five 500s and expect exactly one `HttpException` after 4 requests. The fifth response is never used, which proves the client stops; 4 requests probably means one attempt plus three retries.